This contract-confirmation screen no longer lines up with the code around it. The presenter's view contract, the shared logging, span and dp helpers, the confirm dialog builder, the selectable list adapters, the app-install check and the date picker builder are all now exposed under clearer names. The activity still calls the old ones, and some of those are short single-letter calls whose meaning is unclear. As a result it does not build. It should compile against the current APIs and behave exactly as before: same pay sheet, same spans and padding, same date picker, same payment flows and callbacks.

The activity implements the presenter's view callbacks under its old names: showContractData, launchWxPay, launchAliPay and onConfirmContractLoaded. It also calls utilities under names that no longer match them. Sizes go through SpannableUtil.sizeFirstMatch and sizeText, padding through DataFormatUtil.dpToPx, and logging through LogUtils.log and LogUtils.e. The pay sheet and reject dialog use DialogConfirm.Builder setters like setView, setGravity, setWidthPercent and setOnOkClickListener. The list adapters expose isSelectable. The target-date picker is driven by the one-letter chain e, b, d, c, f, g, a, t, which says nothing about what it configures. The fragments touched alongside this one are moving the same way, to logInfo, logError, getItem and setOnItemClickListener, so the project-wide names have settled and this file must follow.

I am doing a rename, not adding wrappers. Keeping the old names as deprecated aliases in the helpers would let this file compile, but it would leave two spellings of every call. The unreadable picker chain would also stay, and that is the part most worth fixing. The view callbacks carry @Override, so renaming them is not optional anyway. They become showBaseData, showWxPay, showAliPay and showConfirmResult, and the presenter probably already calls them by those names. I still need to confirm that in the presenter and the view interface.

A few of these are not pure one-to-one renames, so I have to read them closely. The WeChat check goes from isWxNotInstalled to the positive isWeChatInstalled. The condition therefore has to be negated, or the "not installed" toast would fire exactly when WeChat is present. sizeText becomes absoluteSizeAllMatches, called with a single string. I want to confirm that overload still sizes the whole price text and not nothing. Each builder setter also has to be matched to the right successor. setContent becomes message. setOnBtClickListener becomes btListener. setOnOkClickListener becomes oneBtListener, which should still fire on the sheet's confirm action. LogUtils.log maps to logInfo and LogUtils.e to logError, keeping the same levels.

For the picker, I map each letter by its argument. A boolean pair gives isCyclic(true) and isCenterLabel(true). The float 2.6f is the line-spacing multiplier. The selected date goes to setDate, and the start and end dates to setRangeDate. The six-boolean array is setType, showing only year, month and day. Then come build and show. I need to check the order of the two boolean flags against the library, because swapping them would compile but quietly change the picker.

Comments also carry the old names. The note about setupLists running before showContractData, the note that the contract result returns through showContractData, and the startAliPay doc that mentions launchAliPay all need updating so they stay true. Beyond this file, the view interface and presenter must declare and call the new callback names. Any other callers of the old helper names must be gone as well, or keep compiling on their own terms.

A test should pin down behaviour more than names. The payment path needs two checks: with WeChat absent and payType 2, the not-installed message appears; with it present, the flow continues. The pay sheet should still open at the bottom, full width, and cancelable. The date picker should still span startDate to endDate and show only the year, month and day columns. Choosing an item in each list adapter should still toggle selection only when multi-select is on.